The news screen currently behaves like a small browser. It runs page scripts, keeps DOM storage, and makes the back button walk through every page visited before the screen closes. We want it to be a plain viewer for the single article it was opened with. Scripts and page storage should be off. Back, both the toolbar arrow and the system key, should simply close the screen. That matches how the other screens behave.

Right now onCreate pulls the WebSettings from mWebView and turns on JavaScript and DOM storage, which is why it carries the SetJavaScriptEnabled suppression. onBackPressed checks canGoBack and calls goBack before falling back to super. So after a few in-page link taps, the system back key pops history while the toolbar arrow calls finish(). The two paths disagree. I want to delete the settings block, its suppression annotation and the now-unused imports, and drop the onBackPressed override entirely. That way both back paths just finish the activity. I am keeping the WebViewClient override, so links still load inside the view. The "url" extra handling, including the null check, stays as it is.

I am also removing the onDestroy override that calls mWebView.destroy() and nulls the field. Whether the WebView still needs explicit teardown somewhere needs a look before this lands. The class comment needs updating because it no longer steps through history. Other files are probably involved too, such as any caller relying on this screen's back behaviour. A test should check three things. JavaScript is disabled on the loaded view. A back press after following an in-page link closes the activity instead of returning to the previous page. A missing "url" extra still opens an empty screen without crashing.